SessionExpiryInterceptor decides whether to skip auth paths by calling an unclear helper, q3.g_2.K. A reader cannot tell what the check does without looking it up. The call should be plainly readable as a substring test on the request path, with behaviour unchanged.

Right now intercept proceeds with the request and keeps the response. It then returns that response early when q3.g_2.K(encodedPath, "/auth/", false) is true or when the status code is not 401. Only a 401 on a non-auth path goes on to the sessionStore handling. Judging from its arguments and the other call sites, the helper is a "contains" with an ignoreCase flag, so here it is a case-sensitive substring match.

I'll replace it with StringsKt.contains from kotlin.text and pass the same false flag, so the case-sensitive matching stays. That means importing kotlin.text.StringsKt. This is the same swap the sibling files are getting, where q3.g_2 and q3.o_2 helpers become StringsKt.take, trim, padStart, isBlank and contains. I'm not writing my own indexOf check, so the semantics stay identical. A test should pin three cases: a 401 on a path containing "/auth/" passes through untouched; a non-401 response is returned as is; and a 401 elsewhere, including a path with "/AUTH/" in different case, still reaches the session-expiry branch.